Several screens keep observable lists in a type called MutableEmailList, with iteration going through a custom StateListIterator. One such list holds form validators, and others hold workflow steps, map points and site centres. This wrapper is declared under different packages in different files: app.snapshot, app.state, app.collections and snapshot. Its name also says "email" when most of these lists hold nothing of the kind. Every place should use the standard Compose snapshot state list instead, so these lists behave the same everywhere and need no custom wrapper.

In MediaScreens, the composable builds an array of three FormValidator instances. It wraps them in a MutableEmailList, stores that through composer.g0 and casts the remembered slot back to MutableEmailList. Two later loops walk the list with listIterator() and cast each iterator to StateListIterator before calling hasNext. The cast only works if the wrapper's iterator really is that class. Other screens use the same wrapper type under the same name, but it is imported from different packages in different files. The name also hides what the type really is: a snapshot-backed observable list.

I will use androidx.compose.runtime.snapshots.SnapshotStateList in the remember block and in the cast. The loops only need hasNext/next, so I will cast the iterator to plain java.util.Iterator rather than to any concrete iterator class. That keeps the loops correct whatever iterator the list returns. I will leave the surrounding control flow alone: the null/isEmpty guard and the break on !hasNext stay as they are. The type has to be the same wherever the list is created or handed on. That includes the WorkflowScreens steps, the UiActionTask remove branch, the TabScreens remembered list, ListItemContent4's owner, ReportContentLambda's constructor and case 3, and GeofenceMapPanel's points field. If one place is missed, a ClassCastException could happen at runtime. After that, I still need to look for any leftover references to MutableEmailList or StateListIterator.

A test should compose the media screen and check a few things. It should start with three validators, and the validation loops should see each one. Removing a validator through the action task should update the observed list and trigger recomposition. An empty list should skip the loops.